Each group of screen tests carries its own copy of the helper that runs an SDK call and waits for its callback, and the copies have drifted apart. I want one shared way to do this in the common test support class, so every suite behaves the same and failures show the SDK's error message.

In ScreenSupport, status fills an int array with a sentinel of -100, hands the SDK a listener that overwrites it, and polls until the value changes. fetch wraps status with a second listener that boxes the result and asserts the code is 0. That second wrapping is clumsy. The -100 sentinel would also hang if the SDK ever reported that code. A failed fetch shows only the numbers, never the SDK message. SquareScreenDriver already has a better pair that uses a null sentinel and reports the message, and probably other suites have their own copy too.

I will move that pair into SdkTestSupport and have status and fetch delegate to it. Keeping their signatures means callers in the screen tests stay as they are. status unboxes the code slot; callCode stores the result on success and the message otherwise. SquareScreenDriver and the notice and plaza tests then use the shared versions. The existing tests should pin down the behaviour: success values still come back, and error codes such as 4017 are still returned rather than asserted.